The accessor on GarsadexNbAuth that returns the shared instance as a GarsadexNbAuth is named getInstance_2, which says nothing about what it returns or why it differs from getInstance. Give it a descriptive name and update every caller, such as QPIVPNService, so the code stays clear and builds.

GarsadexNbAuth exposes getInstance, which returns a GarsadexAuth by delegating to getInstance_2. getInstance_2 holds a lock on the class and returns the typed GarsadexNbAuth. Its comment says it must run before GarsadexAuth.getInstance, or the cast throws ClassCastException. The suffix "_2" hides that meaning. QPIVPNService calls it twice, once in its status check and once inside vpnCallback, because it needs vpnQueryStatus and the other Nb-specific methods. I am renaming it to getNbInstance rather than adding a second alias, because keeping the old name as a wrapper would leave the unclear form in use. This is only a rename: the synchronized body, the ordering rule and the cast stay as they are.

Every caller has to change at the same time. That means the getInstance delegation, both sites in QPIVPNService, and probably other services in other files, which I still need to search for. A leftover caller would fail to compile, so a clean build is the main check. A small test could also confirm that getNbInstance and getInstance return the same object.